When an action refresh event fires after the user has scrolled past the first page, the action list does not reset. Instead the last loaded page is fetched again and appended, so entries duplicate. A refresh should reload from the first page and replace the list.

Right now onEventMainThread for ActionRefreshEvent calls loadActions with the current classId, sortIndex and the field page. parseActions sets page to whatever page it just parsed. The existing doc comment says that when that page is above 1, the list is appended to rather than cleared. So once the user has paged forward, a refresh reloads that later page and appends it, and the list ends up with duplicates instead of being reset. A refresh is meant to show fresh data from the top, so I'll pass 1 explicitly rather than page. I'll also fix both comments: page no longer drives refreshes, and the handler replaces the list.

I'm leaving page itself alone, since parseActions probably still needs it to work out the next page when loading more. After the refresh, parseActions should set page back to 1, so later loads continue from there. I should check that loadActions with page 1 really clears the adapter's data.

A test should load page 2 or later, fire ActionRefreshEvent, and confirm that the list holds only page 1 results with the class and sort unchanged.